Several screen tests each keep their own reflection helper to reopen the app's double-tap guards before a tap, and the copies already differ in which guards they cover. Tests need one shared way to clear those guards mid-test, so rapid simulated taps are not silently dropped.

Today the host's per-test reset clears the static EventBus instance and then, inside the same try block, sets the static `lastClickTime` to 0 on three guard classes looked up by name: the two `Tool` classes and `com.belvabex.update.ClickTools`. That only runs between tests. Within a test, taps follow each other faster than the guards' real-time window, so tests such as the pay, password and eagle-eye ones each wrote their own helper, and the phone test borrows the password one. Those helpers cover only the two `Tool` classes, and one also reopens ButterKnife's `DebouncingOnClickListener.enabled`.

I will move the guard loop into a public static method on `AppHost` with its own try block. The reset calls it, so between-test behaviour stays the same, and tests call it directly before each tap. The lookups use `Class.forName`, so the tests need no compile-time reference to the guard classes. The per-test helpers and the `@Before` hooks that reset `ClickTools` or ButterKnife's flag can then go. Whether ButterKnife's `enabled` flag is still reopened somewhere still needs a look before I drop those hooks. A test should show that two back-to-back taps, with the guards cleared between them, both take effect.